This adapter clamps a microsecond time into a sample index using an opaque helper, `i2.j0_2.j`. That name says nothing about what the call does. Please route this call through the named media3 utility so the clamp reads clearly and matches the other call sites being migrated.

The method takes `timeUs`, multiplies it by `metadata.e` and divides by 1000000L. It then bounds the result to the range 0L through `metadata.j - 1L` by calling `i2.j0_2.j`. From the arguments and the existing comment, that helper is probably a long-valued constrain. `Util.constrainValue(long, long, long)` from androidx.media3 expresses the same thing under a readable name. Other places are moving the same way: `i2.j0_2.a` becomes `Util.DEVICE`, and `i2.j0_2.M` becomes `Util.isEncodingLinearPcm`. So I'm doing this one the same way rather than wrapping the old helper in a local method of my own.

The only import I need is `androidx.media3.common.util.Util`. Multiplying before dividing stays as it is, so sub-second times still avoid truncating to zero. A test should pin down three things. The 500000 us at 44100 case should give 22050. A negative time should clamp to 0. A time past the end should clamp to `j - 1`. I still need to confirm that `i2.j0_2.j` really does clamp with the min and max in that argument order.